The Microsoft Graph calendar response model maps its JSON keys with a `JsonName` annotation from our own json package. The JSON library that parses these responses probably does not recognise that annotation. The key that matters most is the top-level "value" array, which should fill `events`. If it is not mapped, calendar events from Graph may come back missing or empty. Other response models are moving to the parser's own naming annotation. This model should do the same, so every field, especially `events`, is reliably filled from the documented Graph keys.

Today every property in `MicrosoftGraphCalendarResponse` and its nested types carries `@JsonName` from `json.JsonName`. That covers the event itself, `EventDateTime`, `CalendarEventOrganizer`, `OrganizerEmailAddress`, `CalendarLocation`, `Coordinates` and `Address`. The other models being touched move from `json.JsonName`, `ap.c` and `serialization.JsonName` to Gson's `SerializedName`. That tells me Gson is probably the parser, and it only honours its own annotation. Almost every key here already equals its Kotlin property name, so field-name matching hides most of the problem. The exception is the top-level "value" key. It has to land in `events`, and with a foreign annotation it probably never does. The whole calendar list would then come back empty or fail.

Several sibling files keep the existing spelling by importing `SerializedName as JsonName`. That is less churn, but it keeps a name that suggests a custom annotation. That is exactly the confusion that let this mismatch slip in. Here I import `com.google.gson.annotations.SerializedName` directly and use it on every property, so a reader can see which library owns the mapping. Another file uses `@field:JsonName` explicitly. I don't think I need a use-site target here. `SerializedName` targets fields and methods, not parameters, so on a constructor property Kotlin should apply it to the backing field. That is worth confirming against the compiled class.

One edge case needs care. The doc comment says certain event fields are non-null and callers can rely on that: `id`, `subject`, `start`, `end`, `organizer`, `location` and `isAllDay`/`isCancelled`. Gson builds objects reflectively and does not enforce Kotlin nullability. If Graph omits one of those keys, the field could probably end up null despite its type. Likewise, the `latitude`/`longitude` doubles in `Coordinates` would default to 0.0. That behaviour doesn't come from this annotation swap, but the comment's promise deserves a look after the move. `json.JsonName` may still be imported elsewhere, for example alongside `json.Expose` in `StringResponse`, so I won't remove that package yet.

A test should parse a realistic Graph payload with a "value" array holding one full event and one sparse event. It should assert that `events` has both entries and that the nested `start.dateTime`, `organizer.emailAddress.address`, `location.coordinates` and `location.address.city` come through. It should also check that optional fields such as `bodyPreview` and `onlineMeetingUrl` are null when absent. The assertion on "value" → `events` is the one that proves the mapping now works.